The flow collector that dispatches on its `kind` (stylus handwriting, input-method events, interactions, data-store updates) is hard to read and maintain. It overrides its interface method under a one-letter name and calls collaborators through names like `a`, `h` and `e`, so its intent is unclear. I want it, and the related code being updated alongside it, to use the real descriptive member names. Behaviour must stay exactly the same.

Right now `InputCollector` overrides the collector method as `e` and calls into collaborators only through opaque names. Kind 0 calls `Api34StartStylusHandwriting.a.a(inputMethodManager.a(), inputMethodManager.a)`, and only on API 34 and above. Kind 1 calls `ComposeInputMethodManager.a()`. The data-store branch checks `store.h.a()` against `Final` and delegates to `DataStoreImpl.e(store, true, continuation)`. The logic is sound, but nobody can tell what is being invoked. Because of the `@Override`, the method name has to match whatever `FlowCollector` declares, so it becomes `emit`.

Similar renames are being made across the project, for example `coroutineScope`, `DateStrings.getDateString` and the `zz*` members. So I map each call to its descriptive counterpart. Kind 0 becomes `INSTANCE.startStylusHandwriting(getImm(), view)`, kind 1 becomes `startStylusHandwriting()`, and the store check becomes `inMemoryCache.getCurrentState()`. For the store's update helper, no descriptive name is available yet, so I call it through its fully qualified `minified.androidx.datastore.core.DataStoreImpl.e`. I also update the inline comment so it matches the new field path.

The control flow stays as it is. The SDK gate stays at `>= 34`, the `Final` short-circuit still returns Unit, and `COROUTINE_SUSPENDED` still passes through while any other result becomes Unit. Each of these renamed members still needs a check that it exists with that exact signature and visibility. Tests should confirm that each `kind` still reaches the same target, that the pre-34 path does nothing, that nothing further runs once the store's state is `Final`, and that suspension passes through.